The dynamic list fragment is harder to read than it needs to be. The field holding the `CircleViewModel` is called `userVm`, but it loads both the recommended-user list and the dynamic feed (first load, refresh and load-more), so the name misleads anyone reading it. Every access to a dynamic-list item also carries an explicit cast to `FindDynamicBean`, which clutters the like handler, the item click handler and the event handler. Please tidy this up without changing behaviour: liking, paging, refreshing and event-driven updates or removals must work exactly as they do now.

Right now the fragment keeps two view models. `dynamicVm` handles likes. The other one is a `CircleViewModel` stored in a field named `userVm`. That one is observed for `getUserListData()` and `getDynamicListData()`. It is called on refresh for both `getUserList(userPage)` and `getDynamicList(page, pageSize)`, and again on load-more for `getDynamicList`. The name only covers half of what it does. A reader seeing `userVm.getDynamicList` on load-more would reasonably wonder whether the wrong view model is being called. Naming the field after its type, `circleVm`, removes that doubt.

The second irritation is the repeated `as FindDynamicBean` on every `getDynamicAdapter().list[...]` access. These appear in several places. `onLikeChanged` sets `dzstate` and increments or decrements `givenum`. The item click listener pulls out `id` to pass to `like`. The event handler matches on `id` and then either removes the row or copies `commentnum`, `dzstate` and `givenum` from `message.bean`. If `DynamicAdapter2`'s list is already typed with `FindDynamicBean` elements, these casts are pure noise. That is probably the case, since nothing else needs to change for this. I still need to confirm the declared element type before dropping them. If the list turned out to be loosely typed, removing the casts would simply fail to compile, so the compiler settles it.

I'm choosing to drop the casts rather than wrap them in a small helper that returns a typed item. A helper would hide the clutter but still suggest the list could hold something else. With a typed list, plain indexing says exactly what is true. In the click listener, the `let { (it as FindDynamicBean).id.toString() }` wrapper exists only to host the cast, so it collapses to `list[position].id.toString()`. I'm also not touching the `DynamicViewModel.LikeResult` cast on `bean.data`. `WrapperBean.data` is a different case, and that cast is still needed.

Behaviour has to stay identical, so I'm keeping the edge cases as they are. The like result still indexes the list by the returned position, with state 1 adding one to `givenum` and anything else subtracting one. The delete path still returns right after `removeAt`, so the shifted indices are never visited. The refresh path still resets `page` to 1 before requesting both lists. Load-more still increments `page` before calling `getDynamicList`. None of that logic moves; only the receiver name and the casts change. Nothing differs here either: a stray non-`FindDynamicBean` element would still fail at runtime with a cast exception at these points. With a typed list that situation can't arise anyway.

The rename is private to the fragment, so the only other work is updating every use inside this file. That covers the declaration, the assignment in `observeViewModels`, both observers, the load-more listener and the refresh method. I'll search the file for any remaining `userVm` so the old name doesn't survive somewhere and fail to compile. `userAdapter` and `userPage` keep their names, because they really are about users.

There's no new logic to test, so the real check is that the project compiles and the flows behave as before. Pulling to refresh should replace both lists, and scrolling to the end should append the next page. Tapping like should flip the icon and move the count by one in the right direction. An event marked `isDel` should remove the matching row. A non-delete event should update the comment count, like state and like count on the matching row. If there are UI or instrumentation tests around this fragment, they should pass unchanged.